When the user taps the laser option in the dimensions picker, the app asks for Bluetooth and location permissions. A user who allows Bluetooth but refuses location gets asked again and again, which is annoying and can make the picker unusable. After a refusal the picker should accept the user's answer and stop asking. Going on to the laser only makes sense once everything it needs has been granted.

Tapping laserLayout in the picker requests the laser permission set, Bluetooth plus location. An earlier test already shows that, once permissions are in place, the user ends up in LaserDevicesActivity. My guess is that the permission result handler in DimensionsPickerFragment, or the path it calls, checks whether everything is granted and simply starts the request again when it is not. With a partial grant that check never passes, so the request keeps repeating. I need to confirm this in the fragment. The fix belongs in onRequestPermissionsResult for the laser request code. If any requested permission comes back denied, the picker stops: it does not request again, and at most it tells the user that the laser needs location. Only a full grant moves on to the laser devices. I would rather honour the user's answer than add retry counters or rationale loops, because a refusal "for good" should not be worked around. The test has to reach the fragment's request code from outside, so it probably needs to be exposed as DimensionsPickerFragment.LASER_PERMISSIONS.

The test opens the picker, taps the laser, and records the last permission request. It grants only the non-location permissions, then delivers a result that marks location as denied and the rest as granted. After idling, the last requested permission must be the same object. That shows no second request was made.